Menus hang off a separate owner abstraction, not the scene that actually draws them and handles their keys and touch. Left/right adjustment only works on slider entries, so other value options such as volume settings cannot be changed from the keypad. Both should work.

Right now Menu keeps a MenuOwner reference that it gets through its constructor. When the selected index is valid, left/right adjustment looks up the selected item and calls adjust(direction, false) only if the item is a SliderItem. Menu display, scrolling, keys and touch now live in one scene, BaseScreen. So the owner should be typed as BaseScreen, and the constructor should take one. Any caller that builds a Menu with some other owner will have to pass a BaseScreen instead, and those callers still need a look.

For adjustment I will test against OptionItem instead of SliderItem. VolumeOption extends OptionItem and is no longer abstract, and its notifyChanged now updates SoundManager volumes, so it has to receive adjust calls. This probably assumes SliderItem is, or becomes, an OptionItem, or goes away; I need to check. A test should confirm that left/right on a selected VolumeOption changes its value. It should also confirm that a plain MenuCommand stays unaffected.